In the appointment choice list, when loading a further page fails because of a network error, a later load-more skips that page, so its items never appear. The page counter should stay on the last page that loaded, so a retry asks for the failed page again. The first page's behaviour should not change.

Paging in AppointChoiceFragment uses currentPage. It is probably incremented before a load-more request goes out, though I still need to check that in the load-more handler. Every failure path only posts loadFinish(id_refresh): the onError callbacks of the request builders, and the failure lambda that also sets the view_empty empty view. Nothing undoes the increment, so after an error the counter already points past the page that never arrived, and the next pull-up requests the page after it. The fix is to step currentPage back by one on each of these failure paths, before loadFinish runs, so that its state is settled first.

I keep the decrement inside the posted runnable so it runs on the same thread as the other UI-side state changes. I guard it with currentPage > 1 so that a failed first load or refresh never pushes the counter below 1. A test should fail page 2, then retry, and check that page 2 is what gets requested. It should also fail page 1 and check the counter stays at 1.